While a passport is being read, the reading screen only shows a "hold the document" prompt until the read finishes or fails. Users can't tell whether anything is happening. The screen should show which stage of the read is under way.

Right now `read` clears `store.readingMessage`, navigates to "reading" and builds a `PassportReader` on the IO dispatcher. That reader gets a `StateListener` that does nothing, so the phases it reports are thrown away. The reading screen has only two states to show: the hold prompt, or a message once one is set. The phase information already exists. It just never reaches the store.

My plan is to keep the latest phase in the store as its own observable state, next to `readingMessage`. `read` resets it to null so a new read starts clean. The listener probably fires on the IO thread, so it writes the value through `scope.launch` rather than setting it directly.

Adding a second field is better than pushing phase text into `readingMessage`. That field also holds error messages, and the screen uses it being null to decide when to show the hold prompt.

The screen should show the phase line only while there is no message. That way an error message is not shown alongside a stale phase.

Each phase needs a string resource. I'll index the texts by the `ProcessState` ordinal, which ties the array order to the enum order, so both have to be kept in step.

The read-flow test should check that, after a successful read, the stored phase ends at `VERIFY_CHIP`.